The bulk attendance dialog on the project attendance screen has three problems. If I type a search that hides some workers I have already ticked, only the visible ticked workers end up in the saved attendance. After saving, the attendance list does not show the new day until I leave the screen and come back. And the dialog's "selected" counter keeps updating in the background forever after the dialog closes, with extra copies each time the worker list reloads. Saving should include every ticked worker whatever the search, the list should update at once, and the counter should stop when the dialog closes.

In the dialog-building method, both the online path (inside the PekerjaPresenter callback) and the offline path create their own local Handler. Each posts a Runnable that recounts the checked workers into total_selected and then unconditionally reposts itself every 1000 ms. Nothing ever stops it. Each time the worker list arrives in the online path, another loop starts on top of the old one, and all of them outlive the dialog while holding its views.

I'll hoist a single final Handler above the isOnline() check so both paths share it. In the online callback I call removeCallbacksAndMessages(null) before posting, so a new worker list replaces the previous timer instead of adding to it. For stopping, each tick reposts only while convertView.isAttachedToWindow(). A dismiss listener is an option, but the attach check lives inside the Runnable and covers both paths without extra wiring. One tick may still run after dismissal and set the text once. After that the loop ends, which is what a test can observe.

The save in onPositive probably walks the adapter's current items, and a search filter removes hidden workers from those. Reading the unfiltered source list in the save is a possibility, but the save logic is long and already written against the adapter. So if search has text, I clear it and run fastAdapter.getItemFilter().filter(null, ...). The filter completes asynchronously, so its callback re-invokes onClick(dialog, which) and the handler returns early. On re-entry the search is empty, the adapter holds every worker, and the normal save proceeds. I still need to confirm the checked state survives the filter round-trip.

After the local presensiDAO inserts, I'll call refreshItems() so the list shows the saved day right away rather than after pause/resume. The test should:
- tick two of three workers
- search "Budi" until one row is visible
- press the positive button
- expect "Total data : 2" without a pause/resume, with two local rows dated 2024-03-05 and no pending remote post
- overwrite the total TextView, let tasks settle, and assert the text stays unchanged so the counter has stopped.